The login and account-related view models can't be provided by Hilt's view-model factory. On top of that, after a successful login the session values are passed to the application under opaque parameter names. They should be obtainable through Hilt, and the login should store the user id, session id, session key and order-confirm setting under meaningful names.

LoginViewModel already takes UserRepository through an @Inject constructor. It is not marked as a Hilt view model, though, so a Hilt view-model factory won't provide it. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. SettingPreferenceViewModel and AccountViewModel get the same treatment so all of them are created the same way. I could keep a hand-written factory instead, but since the constructors already use @Inject, the annotation is the simpler choice.

On login success, the first svcRspnData entry is passed to VexkApplication.setAuthorizedData as f01 to f04. I'm switching to the named arguments userId, sesId, sesKey and confirmOrder so the call says what each value is. The mapping of it2.f01 through f04 stays the same. Other callers, such as the NEED_LOGIN reset in SettingPreferenceScreen, probably need to follow the new signature too.

A test should check that a successful response stores the four fields in the right slots. It should also check that successLogin and loginResultFlow both end up true.